Clean up redundant local variables in EventPresenter. A local `sportId` shadows the field of the same name with an identical value, and a second boolean merely copies the market-expansion flag. Both add noise and invite confusion, and behaviour must stay exactly the same.

While building set and team values in EventPresenter, the code declares a local `long sportId = this.sportId;` just before computing `scoreGame`. The local copies the field and shadows it. Since no reassignment of it is visible, later uses of `sportId` in that scope should resolve to the field once the local is gone. I still need to check that the field isn't changed in between, for example if this runs inside a callback and the value was captured deliberately. Nothing in the surrounding lines suggests that. In the market loop, `shouldExpandMarket` only copies `shouldExpandSoloMarket`, so I test the original flag directly when calling `expandMarketItem(i)`.

The expansion condition itself stays as it is. This is a pure refactor. Existing tests for score display and market expansion should still pass: with `showFullDate` on, only index 0 and result or double-chance markets expand; with it off, every market expands.